The JSON mappers for our response models, starting with the one for LoadQuestionsModel, call the parser and generator through one-letter methods such as G, X, Y, V, S, H and U. These do not match the standard Jackson streaming API we want to build against. As a result the mappers cannot be compiled against that library, and anyone maintaining them has to guess what each call does. Parsing and serialization should keep exactly their current behaviour, including null handling, skipped keys and field order, while reading as ordinary Jackson code.

Today the LoadQuestionsModel mapper works the way the other mappers do. parse advances the parser if no token is current yet. It skips any non-object and returns null for it. Otherwise it loops over field names, hands each value to parseField and skips whatever children are left, so unknown keys are harmless. The three list fields become lists only when the value is an array, and they are set to null otherwise. The two booleans are read with coercion. The four strings are read with a null default. serialize writes the lists only when they are non-null and drops null entries. It always writes the two booleans and writes the strings only when they are non-null. All of this goes through methods with names like G, X, Y, F, N, V on the parser and S, H, R, F, E, U, G on the generator.

The trouble is that these names match nothing in the Jackson core streaming API. As far as I know, that API exposes getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString on JsonParser. On JsonGenerator it has writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeBooleanField, writeStringField and writeEndObject. The one-letter names are also ambiguous across the two classes. G means "current token" on the parser but "end object" on the generator, and F means "current name" on one and "end array" on the other. So I have to translate each call by its receiver and by the context it sits in. I can't do it by the letter alone. The surrounding logic makes each one clear enough: X drives every loop toward END_OBJECT or END_ARRAY, Y follows every parseField call, and V(null) feeds every string setter.

I could keep the letters and add a thin adapter that forwards to Jackson. That would leave the code just as unreadable and add a layer every mapper depends on for no gain. Renaming the calls directly is a one-to-one substitution. It changes no control flow and makes the mappers read like any other Jackson streaming code.

The behaviour has to stay exactly as it is, so the subtle cases matter. getValueAsString(null) must still give null for JSON null and for objects or arrays. getValueAsBoolean must keep coercing values such as strings and numbers instead of failing. A null element inside an array still comes back from the nested mapper as null and is still added to the list. On write, that entry is still dropped, so the output can be shorter than the list in memory. The empty-array versus null distinction must survive too. An empty array gives an empty list, anything else gives null, and a null list is left out of the output instead of being written as null.

This is not limited to one file. LoginModel, PushNotificationModel and the nested mappers for ListQuestionsItem, AnswerHistoryItem and PcmListItem all use the same letter calls and need the same treatment. Where a file imports JsonParser, JsonGenerator and JsonToken from a bare jackson package, the imports have to point at com.fasterxml.jackson.core instead. This file's imports still need a look as well. The build dependency probably has to be the real Jackson core artifact.

A test should round-trip a LoadQuestionsModel with all three lists, both booleans and all four strings, and check field names and values. It should also cover a top-level non-object returning null, unknown nested keys being skipped, a non-array list value giving null, and an empty array giving an empty list. Beyond that it needs a null element read into a list and omitted on write, null strings left out of the output, and false booleans still written.